Serializing a message whose string field is null, such as TextEnvelope's text or the name field in several other message classes, fails instead of encoding. A null string field should be treated like an unset or empty value: left out of the output and counted as zero bytes.

Today writeTo and getSerializedSize in TextEnvelope pass this.text straight to GeneratedMessageV3.isStringEmpty. The field is probably declared as Object so it can hold either a String or a ByteString. I expect isStringEmpty does an instanceof String check and otherwise casts to ByteString, so null would fail there, but that still needs a look. Either way, a null field causes a failure instead of being skipped. The fix I want is a null check in front of each isStringEmpty call. I could make the setters or builder reject null, but the field can still end up null along other paths. A guard at the point of use covers all of them.

The size calculation and the write have to agree, or the message gets a broken length prefix. So both methods need the same guard. The string fields in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig follow the same pattern and need it too. The other fields are left as they are. A test should serialize a message with the string field set to null, check that it does not fail, and check that the output has no field 1 and matches the length getSerializedSize reports.